Module metadata can't be built or read in code: getName, getMainTable, getTable, getChecker, getMess and setMess all throw UnsupportedOperationException, and there is no way to set a module's name or main table. So a test or caller can't define a module, such as "unit" with its tables and checker, and register it for the entity CRUD action to save, load and delete records.

Right now every accessor I need on Module throws UnsupportedOperationException. That covers name, main table, the table map, the checker map and the message. Anything that reads a module's metadata, which is probably the entity CRUD action once it fetches the module from the cache, fails on the first call. The test I want builds a "unit" module by hand and puts it in CawCache under "moduleCache". To do that it needs setters for name and mainTable, and maps it can fill through getTable().put and getChecker().put.

I'll give Module plain fields. The table and checker maps are final LinkedHashMaps, created up front and never null, so insertion order is kept and callers add entries directly rather than through a map setter. The mess setter and getter just store and return the value. I'm leaving the other methods, such as isUdfEditor and getExcelGener, alone. SqlEntity, SqlTableField and related data classes need the same treatment for the round trip to work. The test should cover saving the main row with cunit footer rows through the UnitChecker, then reading, changing and deleting it.